The network code uses bare magic numbers for message protocol versions and server error IDs. These are 0x32 and 0x08 for versions and -2, -3, -4 and -5 for errors, and they are repeated across the request pipeline, the socket connection and the app startup handshake. Readers can't tell what each value means, and the copies could drift apart. Each protocol version and error code should have one named, shared definition that every sender and response handler uses. Behaviour must stay exactly the same.

Right now PipeLine builds its request MBMessage with a literal (byte) 0x32 as the version. It then branches on message.getId() compared against -3, -4, -5 and -2. The log strings hint at what each one means: ERROR_SESSION_TIMEOUT, ERROR_VERSION, ERROR_GENERAL_CODE and ERROR_GENERAL. SocketConnection repeats 0x32 and the -3 and -5 checks. StartAppHandler uses 0x08 for the handshake and checks -3 and -4. Every caller works out the same meanings on its own.

My plan is to give MBMessage named constants: VERSION50, VERSION8, ERROR_SESSION_TIMEOUT, ERROR_VERSION, ERROR_GENERAL_CODE and ERROR_GENERAL. I'll reuse the names the logs already use and switch every call site over. Keeping them on MBMessage puts them next to the id and version fields they describe, which is better than a separate enum or per-class constants. I'll leave the branch bodies alone, including the odd double assignments to errorCodeId and the existing resultCode strings, so behaviour stays the same.

The main risk is types. getId() is compared to -3 in Java and to (-3).toByte() in Kotlin, so it is probably a byte. The constants need to be byte-typed with the same signed values. If they were ints, the Kotlin == check might fail to compile, and the Java one might behave differently. They also need to be reachable from Kotlin as MBMessage.X, so static fields. VERSION50 must equal 0x32 and VERSION8 must equal 0x08. A small test should pin each constant's byte value, and it should check that a response with id -3 is still treated as a session timeout.